When an app logs in a user through a third-party login (the third-party login type, with a third-party login handler set), the SDK keeps the session exactly as it does for a normal account login. Nothing records that the third party now vouches for the session, and the third party's account info is not saved alongside it. Later code that must know whether the current user came in through their own account or through the third party therefore gets it wrong. Every successful login should record which kind it was, so the OAuth side works after a third-party login.

Today all three login entry points, `userLogin`, `userMfaLogin` and `authorizeTokenLogin`, go through one private `login(req, listener)` helper. On success it parses the `QvUser`, reads the optional `token` field (null or JSON null becomes a null session id), and hands both to `keepUser`. The helper never learns which login type the caller used, so a third-party login and a plain account login leave the same state behind. That is why anything downstream, probably `QvOAuthManager`, cannot tell that the third party owns the session.

I want the shared helper to take the login type as its first argument. After parsing, it decides whether this counts as a third-party login: the type must equal `QvOpenSDK.LOGIN_TYPE_THIRD` and `SDKVariates.getThirdPartyLogin()` must be non-null. It then always writes `SpUtil.setIsQvAccountLogin(!third)`. When the login is third-party, it also stores the account info in `QvThirdLoginSpUtil` under `SDKVariates.thirdPartyAccountTag` with the session id. The alternative is to set these flags separately in each public method. That would repeat the token parsing and the decision in three places, and the success callback inside the helper is the only place where the session id is known. So I pass the type through the helper instead.

Some edge cases need care. If a caller asks for the third-party type but no handler is registered, I treat it as an own-account login rather than storing third-party info nobody will use. The flag is written on every successful login, not only the third-party ones, so a later normal login clears a stale third-party state. `authorizeTokenLogin` has no login type parameter, so I pass `LOGIN_TYPE_QV` for it explicitly. The session id can be null, and it goes into the third-party store as is. I write the flags before `keepUser`, so that whatever `keepUser` sets off already sees the correct login kind.

The MFA variant only changes how its argument list is laid out. It forwards the same login type it already sends in the request body. I still need to check how `QvThirdLoginSpUtil` and `setIsQvAccountLogin` behave with a null session id, and check that callers reading them expect this ordering.

Tests should cover four cases. A third-party login with a handler set leaves the account-login flag false and stores the tag together with the returned token. A normal login sets the flag to true, including right after a third-party one. A third-party type without a handler falls back to true and stores no third-party info. An authorize-token login counts as an own-account login.